The request and response value types of the use cases repeat the use case's name when they are nested, as in FetchUsersUseCase.FetchUsersRequestValues. Some call sites import the same types as top-level names instead. The code should refer to them in one short, uniform way that follows the same naming pattern across use cases, so the code reads consistently.

In AssigneeViewModel, loadLocalData and loadRemoteData build FetchUsersUseCase.FetchUsersRequestValues with a fetch mode (2 for local, 0 for remote) and the portalId. Each folds the result with a default FetchUsersUseCase.FetchUsersResponseValue holding an empty user list and an empty HashMap. The use case name is already the qualifier, so repeating it in the nested type name adds nothing. I'm moving to FetchUsersUseCase.RequestValues and FetchUsersUseCase.ResponseValue. The other use cases get the same style: FetchJobUseCase.RequestValue, TransitionJobUseCase.RequestValue, JobDetailUseCase2.RequestValue and ResponseValue.

This is a pure rename. Constructor arguments, the fold fallback and the users extraction all stay the same, so behaviour shouldn't change. Every caller has to move together. That includes BaseJobListViewModel, LayoutRepository, the Java JobListViewModel, and SearchViewModel, whose top-level imports of FetchUsersRequestValues and FetchJobRequestValues go away. Compiling the project is the main check. An existing test that the failure fold still yields an empty user list would confirm nothing drifted.